The checkout GraphQL adapters, such as the one for the recent-payment-methods fulfillment result, are still written against the app's own JSON reader and writer types. They should use Apollo's standard JSON reader and writer, so that they conform to Apollo's Adapter contract and line up with the rest of the Apollo runtime.

Right now OrderIdZalveLiaAdapter implements Apollo's Adapter<FulfillmentResult>. Its fromJson takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. Apart from ZalveLia and FulfillmentResult from RecentPaymentMethodsQuery, every other import comes from com.apollographql.apollo3.api, including Adapter, CustomScalarAdapters, IntAdapter and obj. So the reader and writer types are the odd ones out. I don't see a good reason to keep a separate reader type, or to add a bridge to it, when the Apollo interfaces already exist. The straightforward fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type.

The body reads orderId and zalveLia in a while loop. That loop probably calls the same reader operations on the Apollo type, but I still need to check that each call exists with the same signature. I also need to check toJson and any nested adapters. This has to happen across every checkout adapter at once: MovAdapter, ProductAdapter, TypenameAdapter, CheckoutPollActionAdapter and the others. Otherwise the overrides won't match. A test should parse a sample response into FulfillmentResult and write it back, confirming that orderId and zalveLia come through unchanged.